The binding classes call their click callbacks through com.ixtetor.iorder.generated.callback.ViewClickAdapter and its ViewClickHandler interface, but the project's callback class is OnClickListener with a nested Listener interface. All binding implementations, starting with the assay detection list row binding, should go through that callback type so the module compiles and clicks still reach their handlers.

Right now ItemAssayDetectionListBindingImpl declares that it implements ViewClickAdapter.ViewClickHandler. In its constructor it builds two ViewClickAdapter instances: mCallback296 with source id 1 for the detail click and mCallback297 with source id 2 for the confirm click. The callback class the project relies on is OnClickListener, with Listener as the nested interface, so every binding has to name that type. I keep the same (this, sourceId) constructor form and the same source ids. That way the dispatch method that switches on the id to tell detail from confirm probably needs no change, though I should check that Listener's method signature matches the one this class already implements. The class comment names the handler interface, so I update it too. invalidateAll stays in place, so the first executeBindings still attaches the listeners under flag 0x4.

The same one-for-one substitution runs through many other bindings, such as ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl. I'll search for any remaining ViewClickAdapter references. A test should inflate this row and tap the detail view and then the confirm view, and check that the VM receives the DataBean through the right handler for ids 1 and 2.